Several view binding classes expose fields whose names don't match the view IDs they are looked up by. In the cart validation sheet, the error-state field is called networkError while bind looks it up by networkErrorView. Other bindings have the same mismatch, for example the nav host, the search results list, the sheet close button and the offer group. That makes it hard to go from a layout ID to the binding field, or the other way round. The goal is for each field name to follow its view ID, so callers and maintainers can rely on a predictable name.

Right now CartValidationSheetBinding holds a public ErrorStateBinding called networkError. In bind it is found with ResourceIds.networkErrorView, and the local View it finds is also called networkError. The class comment talks about networkError as well. The ID is not the problem. The field is simply named differently from the ID it comes from, and this binding is not the only one. In DarkStoreMainFragmentBinding, navHostFragment comes from nav_host_main_fragment. In SearchFragmentBinding, searchResults comes from searchResultsList. In BottomSheetHeaderBinding, closeButton comes from img_close, and in ProductPriceBinding, offerGroup comes from grp_offer.

I'll rename each field, its constructor parameter, the local it is bound through, and any comment that uses the old name, so the name matches the ID. For this sheet that means networkErrorView. I'm not renaming the IDs to match the fields, because the IDs are referenced from layouts and resources, and changing them would spread much further. Lookup order, the break to missingId, and the ErrorStateBinding.bind call all stay as they are. Only names change. The intermediate local binding_networkError can keep its name, since it isn't public. The note about a missing view inside the included layout throwing with that layout's own ID still applies unchanged.

These fields are public, so every caller that reads binding.networkError, navHostFragment, searchResults, closeButton or offerGroup will stop compiling. Those call sites probably sit in fragments and sheets across the project, and each one needs updating. The compiler will catch any I miss. Any test that builds these bindings through the constructor, or reads these fields, should be updated and should check that bind still fills the renamed field with the view found by its ID, here networkErrorView.